When user attributes are set while a registration or update request is still running, the server's answer overwrites them and marks the user synced, so the new attributes are lost and never sent. Changes made mid-request should survive and still sync.

Today the register and update paths in UserRepositoryImpl write the response onto the same DbUser object that was sent, set isSynced to true and insert it. Anything stored in the db while the request ran is overwritten: new metadata or endUserId disappears, is flagged synced, and is never retried. A user removed in the meantime is also written back.

I want every answer applied to the user as it is stored at that moment. If there is no stored user, nothing is written. The service's id is always taken. The response's endUserId and metadata, and the synced flag, apply only if the stored values still match what was sent. Otherwise the change stays unsynced for the sync it started. The 403 branch needs the same handling. The test sets an email, has the fake service set attributes while registering during logout, and checks that the current user keeps that metadata, is logged in, and is not synced.